Across the mapper, task and callback classes, every null check on an incoming parameter goes through `Intrinsics.g`. That name says nothing about what it does, so readers must look it up to understand a line like the one guarding `elapsed` in `TimingMapper`. The calls should use the descriptive parameter null-check name everywhere, while the behaviour and the reported parameter names stay the same.

Today each branch of `TimingMapper`'s switch casts `obj`, passes it with a label such as "elapsed", "startTime" or "it" to `Intrinsics.g`, and then does its work. Kinds 0 and 2 convert milliseconds to milliseconds, kind 1 subtracts the start time from `System.currentTimeMillis()`, and the default branch reads the file path extra from an `Intent`. The guard is probably the standard non-null parameter check, but `g` hides that. I am switching every call to `Intrinsics.checkNotNullParameter` and keeping the label strings exactly as they are, including "$task", "$tmp0", "this$0" and "$params" elsewhere. A local alias or a wrapper would only add another unclear name, so I am not using one.

The same substitution goes into `ElapsedMapper`, `DurationMapper`, the note, backup, restore, sync and reminder tasks, `TaskCallback`, `AlarmUpdateAction`, `FirebaseSyncListener` and other files. After that, a project-wide search for leftover `Intrinsics.g(` calls still needs doing. Tests should check that a null argument throws and that the message names the parameter. They should also check that non-null input gives the same results as before: 1500 stays 1500, and the default branch returns null when the file path extra is absent.